When a slice is hidden with an animation and then shown again before that animation finishes, the view still disappears. The animation-end callback of the old hide sets the root to GONE, so the slice is gone even though the last call asked for it to be visible. A show that arrives during a running hide should win and leave the view on screen.

Today the hide path in BaseSlice fetches one Animation from getHideAnimation, starts it on binding.getRoot(), and sets GONE in onAnimationEnd without any condition. showView only acts when the root's visibility is not VISIBLE. While a hide is still playing, the root is still VISIBLE, because GONE is applied only at the end. So a show call in that window does nothing, and later the pending end callback hides the view anyway. The root cause is that the end callback has no way to tell whether it has been overtaken by a newer show.

I will keep a field holding the hide animation that is currently in flight. showView clears that field and calls clearAnimation on the root, so the fade-out stops at once. onAnimationEnd sets GONE only if the field still refers to its own animation instance. I compare by identity rather than with a plain boolean so that a hide, then a show, then a second hide cannot have the first animation's late end callback act for the second hide. The compare also guards against clearAnimation triggering onAnimationEnd, which it probably does. I null the field before calling clearAnimation for that reason. A test should hide with animation, show before the animation ends, let it finish, and assert the root is VISIBLE. It should also cover hide, show, hide and check that the view ends GONE only after the second animation.